The charging-station connection code in ConnectionUtils misbehaves after failures. A socket is left open after a send. A response loop marks a station as found even when nothing matched. When an exception occurs, the request-in-progress flag stays set and nothing is logged. The acceptance state also carries over between requests. Connections should clean up, reset state and report errors.

In the send path, the IOException catch prints and logs the error, but the socket `s` is never closed, so every call probably leaks a socket. In the response-matching loop, `isHas = true` sits right before the `break`, so `isHas` becomes true even when the inner check never matched. Stations that did not respond are then treated as present. The thread's `catch (Exception ex)` is empty, so a parse or IO failure leaves `isReqRes` true and the next request may be blocked forever. Another catch further down is also empty and hides errors.

I'll close `s` in a `finally`. I need to confirm `s` is declared outside the try and cannot be null there; if it can be null, the `close()` call needs a guard. I'll drop the unconditional `isHas = true` and keep only the one inside the matching condition. Both empty catches get a `Log.e`, and the thread's catch also clears `isReqRes`. `ReqRes` resets `isAccept` together with `isReqRes` so stale acceptance cannot leak into the next cycle. Tests should check that a non-matching response leaves the station unmarked, that an exception clears `isReqRes`, and that `isAccept` is false after `ReqRes`.